Across the timer code, pre and post timers are told apart by comparing getTimerType() with bare numbers like 0 and 1. One comment even says "0 is Constants.PRE_TIMER." The magic numbers obscure intent and risk drift. Use the named timer-type values consistently everywhere.

Today XCPTimerInitializer decides between TimerType.PRE_TIMER and POST_TIMER by checking timer.getTimerType() == 0, in two near-identical places. The same literal check appears in XCPTimerProcessing, TimerUpdaterFactory, TimerUpdaterPre6_5 and PreXCPTimerProcessing. XCPTimerDocbaseClientImpl also tests for 1 in its counters. A comment in PreXCPTimerProcessing already says 0 is Constants.PRE_TIMER, so the named value exists, probably alongside POST_TIMER. I'll check Constants to confirm both are int constants with values 0 and 1.

I'll replace each literal with Constants.PRE_TIMER, and with Constants.POST_TIMER in updateCounters. Then the redundant comment can go. I'm only doing the substitution, with no new enum mapping, so behaviour stays identical. Anything other than PRE_TIMER is still treated as a post timer, as the TimerUpdaterPre6_5 comment notes. updateCounters still ignores values that match neither constant. A test should pin down that type 0 resolves to PRE_TIMER and the pre audit event, 1 to post, and that an unexpected value still falls into the post branch.